The grammar fragments, such as the main grammar topic grid, are written against a base class called `i`. They use single-letter calls like `a(...)`, `j()`, `l()`, `f()` and `b()` where the usual support-library Fragment lifecycle and transaction API is expected. This makes the screens hard to read and hard to check, and it is unclear whether the lifecycle hooks are the ones the framework will call. The fragments should extend the standard support `Fragment` and use the familiar lifecycle, context, string and fragment-transaction names. Behaviour should stay as it is now: the same two-column topic grid, the same ads, the same drawer title, and the same navigation into a grammar category.

Right now `GrammarMainFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_grammar_main`. It also overrides `a(View, Bundle)` to build `AppSettings`, a two-column `GridLayoutManager` and the adapter, then casts `l()` to `MainActivity`, calls `setupDrawer(false, a(R.string.txt_grammar))` and loads ads. Inside the adapter, `j()` is used wherever a context is needed: for the `list_grammar` string array, for the inflater in `createItemHolder`, and for the `getIdentifier` lookup of `background_listview` plus the 1-based position. A row click builds `GrammarCategoryFragment.newInstance(position + 1)` and runs `l().f().a().a(R.id.main_view, …).a("GC").b()`. These names are unclear. Anyone reading the code has to guess from the argument shapes which lifecycle callback or transaction step each one is.

I want this fragment to extend `android.support.v4.app.Fragment` and say what it means. That gives `onCreateView` for inflation and `onViewCreated` for wiring, with `getContext()` where `j()` was and `getString` for the drawer title. Navigation becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("GC").commit()`. The container id and back-stack name stay the same, so back navigation and the rest of the flow should not change. I am reading the `a(...)` that takes a view id and fragment as `replace` and not `add`, since the category screen should take the place of the grid in `main_view`. This is worth confirming on a device.

For the host, I could keep a plain cast of `getActivity()`. I prefer `requireActivity()`. If the fragment has no host, the failure then comes as a clear `IllegalStateException` at the cast, and not later as a null dereference in `setupDrawer`. The existing comment stays accurate: a host that is not a `MainActivity` still throws `ClassCastException`.

`getContext()` is nullable. In `onViewCreated` and in the adapter, which is built there and only binds while the view exists, the fragment is attached, so this is fine. The `items` field initializer in `GrammarMainAdapter` calls `getContext()` at construction. That is safe only because the adapter is created inside `onViewCreated`, and I keep it there. I am not changing the 1-based numbering, the `getIdentifier` fallback to 0 for a missing drawable, or the span count of 2.

This cannot be done in one file alone. `GrammarCategoryFragment`, `CategoryFragment` and `PhraseFragment` follow the same pattern: `a(Bundle)` becomes `onCreate`, and in `GrammarCategoryFragment` and `PhraseFragment` `g(args)` becomes `setArguments` and `h()` becomes `getArguments()`. They all need the same conversion so the fragment layer is consistent. Other callers, probably `MainActivity` and anything else that adds these fragments, still need a look for the same short transaction calls. The ad-related imports such as `com.google.android.gms.ads.c_2` are outside this task, and I leave them alone.

A test should pin down that the lifecycle methods are really invoked by the framework. When the fragment is launched in a `MainActivity`, the recycler view should get a two-column grid with one row per `list_grammar` entry, and the drawer title should be set from `txt_grammar`. Clicking the first row should put a `GrammarCategoryFragment` with argument 1 into `main_view`, with a back-stack entry named "GC", and pressing back should bring the grid back.